Tapping the avatar or ID-card picture on the profile edit screen should open the full-size image, but the link the viewer gets is often broken. Every letter "s" in the picture address is changed to "o", so any address with an "s" elsewhere (such as in the scheme or path) is corrupted. Only the size marker should change, so the original image loads.

Right now UpdateInfoActivity builds the viewer list by calling replace("s", "o") on getHeadPicUrl() and getIdCardUrl(). The comment already warns that this rewrites every "s" in the string. Any "s" outside the size marker breaks the link. Elsewhere, AddNoActivity has a similar bug with replaceFirst, which only swaps the first "s" wherever it appears. So there are two different hand-written string hacks, and both are wrong.

Instead of patching each call site with another replace variant, I'll route both through one helper, ParamsUtils.getOriginalPicUrl. It should swap only the trailing size letter for "o", so the rule lives in one place. AddNoActivity moves to the same kind of helper, and other callers probably need the same treatment, so I should search for those replace calls. The null checks around both URLs stay as they are, and the thumbnails still load the unmodified URL.

A test should feed a URL that contains "s" in several places and check that only the final size letter changes. It should also cover a URL that is already the original size, and one with no recognisable suffix, to make sure nothing else is altered.